Layout code across the app builds LinearLayout.LayoutParams with bare numbers such as -2 and -1 for the width and height, so a reader has to know that these stand for wrap-content and match-parent. In GridItemView, the icon and label sizing reads as if it uses a negative width. The aim is for every such spot to state its sizing intent plainly, with no change to how screens lay out.

In GridItemView, the icon's params get a width of -2 and a height of iconHeight. iconHeight is the padded half of grid.availableHeight() minus labelHeight. The label's params get a width of -2 and a height of labelHeight. The -2 is LinearLayout.LayoutParams.WRAP_CONTENT, so both views size their width to their content. Written as a bare number, that fact is hidden. It also sits beside real pixel heights, which makes it easy to read the -2 as a size. I will replace each literal with the named constant. The value is the same, so measuring, layout and click handling stay exactly as they are.

The same literals turn up in other layout classes: title bars, the settings view, the article layout and the account menu, where -1 is MATCH_PARENT. I will change those in the same pass so the codebase is consistent. Then the whole project needs a search for any remaining literal layout sizes. I will not touch other negative numbers, such as the -1 text color for page codes 1500 to 1599, or the -2 passed to createCellText, since it is unclear whether those arguments are layout sizes. No behavior changes, so there is nothing new to test. The existing screens should look identical.